Opening a favorite trip from the connection request history still reports its usage event through the old tracking facility. The app's other usage reporting is moving to web bug reporting, so this event should go there as well. Otherwise it is lost or counted inconsistently once the old tracker goes away.

In ConnectionRequestClickListener, clicking a history item casts the view to ConnectionRequestHistoryItemView and gets its TripItem. When item.isFavorite() is true, it calls Tracker.send(TrackingEvent.OPEN_FAVORITE). Non-favorites are deliberately not tracked, as the comment says. After that it builds a ConnectionRequest from the trip and sets its request type from the DEFREQTYPE config. The only need is that this one event goes through WebBugManager with WebBugType.OPEN_FAVORITE instead of the Tracker. The condition and the request building stay exactly as they are, and I swap the two imports to match.

I am not adding an adapter that forwards Tracker calls to web bugs. Calling WebBugManager.send directly fits the migration better and lets the old tracking package be dropped. I still need to confirm that WebBugType actually has an OPEN_FAVORITE constant and that WebBugManager.send takes it as a single argument. Other places that still use Tracker probably need the same change. A test should check two things: opening a favorite sends exactly one OPEN_FAVORITE web bug, and opening a non-favorite sends none.